Two things go wrong when attaching files in a conversation. If the server refuses an upload, for example with a 500, the upload progress dialog never goes away and the screen looks stuck. And if the conversation screen is recreated while the camera is open, as happens on rotation, the photo that comes back is never sent. The user thinks it went through, but it is silently lost. A refused upload should end with the progress gone, and a photo taken across a recreation should arrive as a message with its document, like any other photo.

The conversation screen offers a chooser when the add-attachment button is pressed. The existing test picks the gallery entry, checks that an ACTION_GET_CONTENT intent goes out, writes a 2048 by 1536 PNG into the cache and feeds it back as the result. It then waits for the message list to grow. Nothing covers the two paths that misbehave: a refused upload, and a camera result that reaches a recreated activity. The existing `open(conversationId)` helper also returns only the built activity, so a test has no way to recreate it.

On the refused upload, the progress dialog is probably dismissed only on the success path of the upload call. An error response then leaves it showing. On the camera, the activity probably keeps the file it handed to the camera as EXTRA_OUTPUT in a field, and never puts it in its saved state. After recreation that field is empty. `onActivityResult` then has nothing to send, because the camera returns no data intent when an output file was given. The fix in the activity is probably to dismiss the dialog on every outcome of the upload, and to save and restore the pending capture path across recreation. I still need to read those code paths to confirm both causes before changing them.

In the test class I split `open` in two. A new `start` does the sign-in and realm seeding and returns the `ActivityController`, and `open` keeps its behaviour by calling `start(...).get()`. That lets the camera test call `controller.recreate()` instead of building a second activity by hand, which would not go through the real save and restore cycle. I pull the PNG writing into `writePicture`, so the old gallery test and both new tests share it. I also add `chooseAttachment(detail, source)`. It grants WRITE_EXTERNAL_STORAGE, clicks the button, taps the chooser row at the given index and returns the next started-for-result intent. The request code is needed to deliver the camera result by hand.

The camera path needs some setup under Robolectric. The activity probably checks that something can handle ACTION_IMAGE_CAPTURE, so I register a fake camera `ResolveInfo` with the package manager. The camera's file target also seems to go through the media store, which has no provider in the test environment. I register a small `MediaScanner` provider on `MediaStore.AUTHORITY` whose `call` hands back the file URI for the path it is given, as EXTRA_STREAM. Its other methods do nothing. I have to verify that this matches what the activity actually asks for, otherwise the capture intent will carry no usable EXTRA_OUTPUT.

There are two edge cases to keep in mind. The camera result arrives with a null data intent, so the activity must rely on the remembered path alone. A recreation with no capture pending must restore nothing and must not crash. For the refusal, `answerEveryRequestWith(500)` makes every request fail, so the dialog must close even though the whole conversation is then unreachable.

The refusal test asserts that the dialog is showing right after the result is delivered, then idles until it is not. Checking both ends proves the progress really appeared and was then taken down. The camera test writes a picture at the EXTRA_OUTPUT path and recreates the activity. It calls `callOnActivityResult` with RESULT_OK and null data, then waits until the server's messages table holds six rows and checks that the sixth carries exactly one document. That pins down that the photo is sent as an attachment, not just that some message appears.